A try/catch currently hides a thrown exception only when a catch clause names exactly that exception's class. When a catch clause names a superclass, for example catching a general exception type around code that throws a more specific one, the exception is still reported as uncaught. That is wrong and causes false reports. A catch clause should also cover every subclass of the type it names.

Today the uncaught-throwables computation collects everything the body throws via collectUncaughtThrowables. For each thrown classifier it checks whether any catch clause's first ClassifierType descendant targets that exact classifier. That check is plain identity, so it misses subclasses. The fix is to replace the identity test with an ancestry walk: starting from the thrown classifier, follow every ClassifierType child (which probably covers the superclass and implemented-interface references) to its target classifier, recursing until the caught classifier turns up.

I am not relying on a dedicated superclass link. Scanning the children for ClassifierType instances is more generic and copes with whatever structure holds the supertypes. The trade-off is that any ClassifierType child is treated as a supertype, and that probably needs a look. Inheritance can be cyclic in broken models, so I pass a visited set and return false when a classifier repeats or a target is null. A fresh set is needed for each clause check, so that earlier visits from one clause do not block later ones. Tests should pin down an exact match, a direct subclass, a multi-level subclass, an unrelated class staying uncaught, and a cyclic hierarchy terminating.